The payment page's subscribe step still refers to the Stripe token through unclear one-letter names: the token type is `x` and its id is read with `t()`. The sibling callback now receives the real Stripe `Token`, so this task no longer matches the callback and the code is hard to follow. It should use the SDK's readable token type and id accessor. The subscription request it sends should stay the same.

`TokenSubscribeTask` is built by `StripeTokenCallback.onSuccess` and runs on the UI thread. It keeps the token on the page as `stripeToken`, then sends a "SubscribeMe" `SubscriptionRequest` through `SendRequestTask` with the plan id, the token's id, the almond MAC and the upgrade flag. After that it dismisses the old loading dialog and shows a new one. The problem is that it types the token as `com.stripe.android.model.x` and calls `t()` for the id. `StripeTokenCallback` now implements `TokenCallback` and hands over `com.stripe.android.model.Token`, so the constructor no longer fits its only caller.

The fix is narrow: switch the field and constructor parameter to `Token`, and take the id with `getId()`. I keep the fully qualified name, the order of request and dialog, and the 20000 timeout as they are. `page.stripeToken` probably needs its declared type moved to `Token` as well; I still need to check that, and any other reader of it. A test should confirm that the request carries the token's id as the token argument, that `planId`, `almondMac` and `upgrade` are passed unchanged, and that only one progress dialog is left showing.